The model classes for posts and replies depend on framework types and fields with unclear names, such as a constructor parameter of type `k` and calls like `a.a(PostApi.class)`. They are hard to read and may not match the framework's public API. Each model should use the framework's documented repository-manager type and service lookup, keeping every request's behaviour unchanged.

Right now FragmentHollowModel takes a `k` from `com.jess.arms.c` in its constructor and hands it to BaseModel. fetchPost and deletePost then get a PostApi instance through `a.a(PostApi.class)`. What `a` and `k` are is unclear from the names. The sibling models share the same pattern: FragmentTopicModel, ActivityPostModel, ActivityMyPostModel, ActivityMyCommentModel, ActivityLoadMoreReplyModel, ActivitySelectTopicModel and ActivityTopicContentModel. So I'll switch all of them together, not one file at a time.

I'll type the constructor parameter as `IRepositoryManager` and fetch services with `mRepositoryManager.obtainRetrofitService(...)`. I still need to confirm that BaseModel probably exposes that field and accepts that type. I'll also check that the Dagger modules or other callers building these models supply an IRepositoryManager. Arguments and endpoints stay exactly as they are, including deletePost routing to `setLiked`; whether that mapping is right deserves its own look. A test should mock IRepositoryManager and verify that each model method requests the expected service class and forwards its arguments unchanged.